The account code in the browser app needs fixing. It always talks to one fixed server address, so it cannot be pointed at a local test server. It reads the "auto sync" preferences through an object that is also treated as a logging storage provider, so it does not use the app's shared preferences store. The settings-sync address also contains a doubled slash. Other screens, such as settings and logout, also need a way to store or clear the current user and to tell open screens the login changed, without starting another settings sync.

Right now `requestLogin`, the sync branch of `saveLoginUser` and `pushSetting` each build their URL by joining a hard-coded base string with a path. The sync path is written as "browser//setting/sync", with a doubled slash. Both auto-sync checks, and the `key_auto_sync_browser_history` read, go through `((PreferenceStore)this.store)`. The bundle-persistence code further down casts the same `this.store` to `StorageProvider` to reach the `ServiceContainer` and its log service. One field cast to two unrelated types is suspicious. Probably one of those casts does not hold for whatever object is actually there.

The real preference store is the app-wide `PreferenceStore` on `MyApp.instance.preferences`. `HttpRequest.createCall` already reads `key_login_user` from it to add the authentication header. So the session should read and write that same store; otherwise the sync flags and the saved user can drift apart. Routing every URL through `MyApp.baseUrl()` lets a test run point the app at its own server. With that in place I can also fix the sync path to "browser/setting/sync", which is the path the new settings test posts to.

I won't try to repair `this.store` so it serves both roles. The bundle code still needs it as a `StorageProvider` for logging, and that path works as it is. Going straight to `MyApp.instance.preferences` matches what `HttpRequest` and `AppUtils` already do. The auto-sync defaults stay `true`, and `pushSetting` still returns early when sync is off.

`saveLoginUser` does three things at once: it writes the user JSON, may start a sync, and posts a `RefreshEvent`. A settings or logout flow that only wants to persist the current state, or only wants to refresh open screens, would re-trigger the sync through it. So I'll split out two small public methods.
- `saveUser` writes `JSON.toJSONString(loginUser)` under `key_login_user`, or removes the key when `loginUser` is null. The null case matters so a logged-out user leaves no stale authentication for `HttpRequest` to pick up.
- `notifyLoginChanged` posts the same `RefreshEvent` that `saveLoginUser` posts.

Some other things change alongside this:
- Imports follow the package moves: `RefreshEvent` to `app.event`, `HttpRequest` to `request`, and the log classes from `measurement` to `analytics`.
- In the renamed `ServiceContainer`, the log service field is `log` and the guard is `checkLog`, so every logging site in the bundle load and save code needs updating.
- The log messages themselves stay the same.
- Callers of the new methods elsewhere still need a look.

A test should log in against a local server and confirm the sync request that follows reaches the corrected path. It should show that turning `key_auto_sync_system_settings` off in the app's preferences stops `pushSetting` from sending anything, and that turning it on lets a switch change reach the server. It should also check three small things: `saveUser` with a null user removes `key_login_user`, a non-null user round-trips, and `notifyLoginChanged` delivers a `RefreshEvent`.